In the translator history list, deleting an entry does not stick: once the list is filtered again, the deleted rows come back. Deleted entries should stay gone from the list and from any later filter, and the delete buttons on the remaining rows should keep acting on the right entries.

TranslatorHistoryAdapter keeps two lists. arrayList holds the rows on screen. mDummyList is a copy taken in the constructor, and filterData rebuilds the shown rows from it. The delete handler calls the click listener, then refreshView(position), then removes the row from arrayList only. So the copy still holds every deleted record, and the next filter brings those rows back. The handler also calls refreshView before the data has changed. That is probably a notify fired before the removal, and it needs a look.

My fix removes the record from arrayList and passes the returned object to mDummyList.remove, so the same record leaves both lists. Records added after construction were never in the copy, so that remove just finds nothing and does no harm. If TranslatorRecord overrides equals, an equal record could be removed from the copy instead; this still needs a check. After the removal I call notifyItemRemoved. I then call notifyItemRangeChanged from position to the end, because the listener captures position at bind time and the rows below would otherwise keep stale indices. A test should delete a row, filter, and confirm that the row stays gone.